Closing the new-certificate panel before key generation finishes kills the generation thread abruptly. This can leave a half-written file, and the way it is killed is deprecated. Generation should end cleanly, with nothing saved if it had not finished. Also, opening the web page when the network times out or refuses the connection shows no message. Users should get the same network error dialog they see for an unknown host.

After the blocking showOptionDialog returns, NewCertPanel calls p12GenKey.genKeyThread.stop(). That kills the thread wherever it happens to be, even partway through writing output, and Thread.stop is deprecated. I'll use interrupt() instead. Interrupting is cooperative, so it only helps if the generation code checks the interrupt flag before it saves anything. That code is elsewhere and still needs a look. It probably has to test Thread.interrupted() or isInterrupted() right before the save and return early. If generation has already finished, the interrupt should have no effect. I'll rewrite the comment to say this, so nobody assumes the thread dies at once.

In the browse path, the catch on IOException shows the Thai network-error dialog only for UnknownHostException. A SocketTimeoutException or ConnectException from the socket check just goes to the stack trace. I'll widen the condition to those two types and import them. Other IOExceptions, such as a failed dt.browse, still only print. I'm keeping that narrow rather than showing the dialog for every IOException, because that message would be misleading for a browser failure. Tests should check three things: a timeout or refused connection shows the dialog, a browse failure does not, and an interrupted generation leaves no file.